Several identifiers across the app and its tests are misspelled, and every caller has to repeat the mistakes. The settings accessor on AppSettingsPOJO is spelled getAppSetings. The MainActivity flag for a pending password change is changePasssword, with three s's. A Pinterest package field in MenuBottom is spelled pintreset_package. These names are easy to mistype, awkward to search for, and make the code look careless. I want them spelled correctly as getAppSettings, changePassword and pinterest_package. Every production caller and every test should use the corrected names, and app behaviour should not change at all.

Today AppSettingsPOJO exposes its singleton through a static method named getAppSetings, which returns the shared appSettings instance. Many places read settings through that misspelled name. Splash uses it to fill values from the settings XML. AppFragmentManager uses it to initialise its appSettings field. The WebPage subclasses use it for their URLs, and so do MenuTwitter.urlOf and MenuCustomlinksAfterLogin. The tests use it too: this CC profile test puts Param403 and Param431 into getValues() to drive the CVV hint, the create-profile box and the validation order. In the same area, MainActivity.changePasssword and MenuBottom's pintreset_package carry similar typos.

My plan is a straight rename, not a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the typo would keep spreading. Since the method and flag are used only inside this project, renaming them and updating every caller is cleanest. It is a compile-time change: any caller I miss fails the build rather than misbehaving quietly. I still need to search the whole project for getAppSetings, changePasssword and pintreset_package. That includes references in MainActivity, code that reads the package field, and files I have not opened yet.

In this test file the only change is the call name. The keys Param403 and Param431, their values, and the assertions on hints, visibility and error messages stay exactly as they are. TestSupport's reset of getValues() and setFromAccInfo(false) has to use the new name as well, so state still clears between tests. No new test is needed. The existing suites (CCProfileTest, MenuBottomTest, SignInTest) should compile and pass as before. That is enough to pin down that the settings singleton and the change-password flag behave the same under their corrected names.